The helper that wraps an already-known value in a completed future is named `AdFutures.c`. That name says nothing about what it does, so tests that use it are hard to read. The same kind of single-letter naming turns up across the codebase, for example `Component.a`, `Wrapper.c()` and `registry.b(...)`. The helper should have a descriptive name, `immediateFuture`, in line with common future-utility naming, so readers can see at a glance that it yields a finished future for the given value. Every caller, including the ad request tests, should use it, and behaviour stays the same.

In this test, `AdFutures.c(value)` wraps ready-made values so they can be fed to `TaskCallable` and to the signal source lambda in `RequestParams`. The values are a signals string, an extras `Bundle`, `BundleWriter` instances (one of them null), and the agent and header strings behind `StringPair`. Each `TaskCallable` then reads those futures back. That only works if the wrapped value is already available, so the name `immediateFuture` describes what the code relies on. `c` hides it.

I'm renaming rather than adding a second, well-named method next to `c`. An alias would leave two spellings of one thing, and the cryptic one would keep spreading. The same rename pass probably touches `Component.Builder`, the `Wrapper` methods, `ListenerHolder` fields and the `DispatchTask` constructor parameters. So the method itself in `AdFutures` must be renamed, and every call site has to move with it. That includes `NetPiecesTest`, where both the value returned by the `WrappedTaskSource` lambda and the `StringMapper` result get wrapped. I still need to look for any non-test code calling `c` before I rename it.

One edge case matters. `AdFutures.c(null)` is passed in the writer list, and `TaskCallable` must skip it, since the target only receives "ba". The renamed `immediateFuture(null)` has to keep accepting null. The existing assertions should pin this down unchanged: the extras and request info are the same instances, the package/signals/label string is joined as before, the writers apply in list order while skipping null, and the `StringPair` holds "agent header".